ListNode keeps its children in the GenericList type from a separate SDK format-collections package. Other block classes import GenericList from several different packages. ListNode should use the project's one shared list type, so child lists across blocks are uniform and the old dependency can go.

ListNode stores its children in a GenericList imported from com.lanvitec.sdk.format.collections. payloadSize walks them through GenericList.Enumerator. The neighbouring block code, such as GradientBlock and the two Action classes, each import GenericList from a different package. Moving all of them to app.forms.core.collections.ResizableList gives one list type throughout, so KeyedEntry lists can be passed between these classes without conversion.

I am only swapping the field type and the enumerator type here. ResizableList is probably meant to have the same enumerator(), hasNext and next surface, because the other classes rely on addItem, size, getEnumerator and iterator in the same way. I still need to check that enumerator() exists under that name and not only getEnumerator(). I also need to check that every caller adding to ListNode's children or reading them still compiles. Behaviour should not change. A test should confirm that payloadSize still equals the key name length plus 12 plus the children's contribution, for both an empty list and a populated one.